The screen that loads nearby patrol members sends a network request and shows a progress dialog while it waits. If the user leaves the screen before the response arrives, the request keeps going. Its callbacks then run against an activity that is already destroyed, and the dialog can be left open on a dead window. Leaving the screen should stop the pending request and close the dialog cleanly.

Today the activity calls GetAroundHlys with subscribeOn io and observeOn the main thread, then subscribes with a result consumer, a second consumer and an empty completion Action. The Disposable that subscribe returns is thrown away, and onDestroy only calls super. Nothing is tied to the activity's lifecycle. A comment says the progress dialog is closed in both the success and the error callbacks. So if the activity is destroyed while the request is still in flight, the success path later updates the list and adapter of a finished activity. If the callbacks never fire at all, the dialog shown through ProgressTools stays up with a destroyed window behind it.

I'll keep a CompositeDisposable field, add the subscription to it, and clear it in onDestroy before calling super. It is a plain RxJava approach and needs no lifecycle library, and a composite still works if more requests get added to this screen later. Clearing it means neither callback will run, so nothing else will close the dialog. For that reason onDestroy also has to call ProgressTools.closeProgressDialog itself. I still need to check that closeProgressDialog is harmless when no dialog is showing, for example when the request has already finished. A test should finish the activity while the request is pending and confirm that no callback runs afterwards and that no window leaks.